The camera result handler starts its coroutines through `t_2.f(...)`. Several other presentation classes do the same, and they also use `t_2.d(...)` to get a lifecycle owner's scope. The names are unclear. A reader cannot tell that these calls are meant to return the view model's coroutine scope or the view lifecycle owner's coroutine scope. Because of that, it is hard to reason about when the customer and card-verification requests get cancelled. Each call should use the standard, self-explaining AndroidX scope accessor instead, and what it does should stay the same.

In this handler, two launches go through `t_2.f(viewModel)`. One starts `PelroroCameraViewModel$getCustomer$1` after card verification succeeds. The other starts `PelroroCameraViewModel$verifyCardInfo$1` when new card data arrives, before the scanned fields are shown. Both pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Nothing in the name `t_2.f` says it returns the view model's scope. That scope controls cancellation: the work is cancelled when the view model is cleared, not when the view is destroyed. The AndroidX accessor `ViewModelKt.getViewModelScope` says this outright.

The plan is a direct substitution. I swap the `androidx.lifecycle.t_2` import for `ViewModelKt` and replace each `t_2.f(x)` with `ViewModelKt.getViewModelScope(x)`. The context, the start mode and the continuation objects stay exactly as they are. I am not switching these launches to the fragment's lifecycle scope. That would change when they get cancelled, and the verify result is delivered back through mode 0 on purpose. The same change has to go into the other observers that use `t_2.f`: the Genc verify page observer, the card state handler and the OTP observer. In the card state handler, the single `t_2.d(getViewLifecycleOwner())` becomes `LifecycleOwnerKt.getLifecycleScope(...)`, because it takes a lifecycle owner, not a view model. I still need to check the remaining files for other `t_2` members and make sure no import is left over.

Tests should confirm that behaviour is unchanged. A verification result still triggers a `getCustomer` launch on the view model. Incoming card data still starts `verifyCardInfo` before the text is built. Both launches are cancelled when the view model is cleared.